Two problems in the language management code. When saving fails, the returned result can still hold entries from the partly finished attempt alongside the failure marker. Listing languages without a "limit" parameter errors out instead of falling back to the default page size.

In the save path, the catch block rolls back the transaction and appends vos and "false" to rets. Anything already added to rets before the exception stays there, so callers probably see a mix of success-looking data and the failure flag. Calling rets.clear() right after the rollback makes a failed save always return just vos followed by "false". A test should pin down that a forced failure partway through yields exactly those two entries.

In the paging query, "start" is read as a raw value and null-checked. "limit" is read with webInfos.get("limit").toString(), which throws a NullPointerException when the key is missing, so the later null check never gets a chance to apply the default of 100. Dropping the toString() call makes "limit" behave like "start": when it is missing or blank, perPage becomes 100. A test should list without "limit", and with a blank one, and expect 100 rows per page.